When a daily lesson entry finishes today, only a flat list of answer records reaches the server, with no link from a record to its question. The server now grades from the finish alone, so the finish needs to carry each question's number with that question's records. The lesson also moves onto the shared quiz play flow.

Right now the contract's saveAnswers takes an ArrayList of RequestDailyQuizProgressRecord. The repository wraps that list in RequestDailyQuizFinish, using the first record's result. Nothing in that payload says which question a record belongs to, so the server can't grade from the finish by itself. The repository test shows the gap: it first calls submitAnswers with per-question RequestDailyQuizProgress and only then calls saveAnswers with the flat records. I'm changing the contract to take a List of RequestDailyQuizProgress, meaning each question's number plus its records. I'm using a plain List rather than ArrayList because callers shouldn't have to build a mutable list.

The finish type changes to match. Its progress becomes the per-question list and it gets a custom serializer, which still needs checking against the wire format. The result now comes from answers.first().records.first(). An empty answer list, or a question with no records, would throw, so the view model should only finish after at least one question has a record. The lesson view model collects per-question progress. The test should pin down that the finish alone produces a complete report.